The register screen's title-bar back button still uses its own one-off listener. Other screens are moving to shared named click handlers. The back button here should go through the register package's shared handler. The register and send-code tasks also need a plain reference to the activity.

Right now `initView` gives `backImage` a `RegisterBackListener(this)`. The register and send-code buttons get the activity's inner `RegisterClickListener`. I want the back arrow to use the top-level `RegisterClickListener` in `com.brimemex.ptbuskits.ui.register`, which takes the activity. The catch is the name clash. Inside `RegisterActivity`, the plain name `RegisterClickListener` resolves to the inner class, so I have to write the fully qualified name for the back button. Renaming the inner class would also work, but it would touch more code for no gain. The two other buttons must keep using the inner listener unchanged.

`RegisterTask` and `SendIdCodeTask` are inner classes. Their bodies probably need to reach the activity through a simple `activity` field instead of `RegisterActivity.this`. So each gets a final field holding `RegisterActivity.this`. I still need to check that the task bodies and the shared listener agree on which activity methods they call.

A test should pin down three things. Back finishes the screen. The register and send-code buttons still trigger their tasks. A failed task result still reaches this activity.